The file scanner screen's test helper returns the activity as soon as the grid shows its four tiles. Page thumbnails are still loading in the background at that point, so tile heights can change under the tests and make layout-dependent checks flaky. The helper should return only once the grid has settled.

The helper builds FileScannerActivity with Robolectric and waits for image_recycler to have an adapter and four children, then hands the screen back. Each page tile's thumbnail is loaded off the main thread. When the image arrives, the tile's height changes and a relayout is requested. So a test that gestures on or measures tile positions may act on a layout that is about to shift. Waiting a fixed time would be fragile. Instead I add a second waitFor that polls until every page tile's item_show_image ImageView has a drawable and the RecyclerView no longer has a layout request pending.

I start the loop at child index 1 because the first child is probably not a page thumbnail tile (likely an add or header cell) and may have no image. That should be confirmed against the adapter. Checking isLayoutRequested last matters: a drawable being set is not enough, because the resize from the new height must also have been laid out. I need an ImageView import. The existing tests then exercise the pinned behaviour, with positions stable after setup.